Activity request codes are hard-coded magic numbers scattered across screens. The gender chooser launches with 10002, and the screen that handles its result must repeat that same literal. A mismatch would silently drop results. Request codes should come from one shared place so launchers and handlers cannot drift apart.

ChooseGenderActivity's two start helpers, one taking a Context and one taking a Fragment, both launch with the literal 10002. CompleteMaterialActivity checks for that same literal in its onActivityResult. Nothing ties the two sides together, so if one changes and the other doesn't, the gender result is silently ignored. Other screens have the same duplication: 10001, 10003 and 10005, plus 1002 reused by two launchers and the region result code 998. The fix is a shared Constants object with named values, and both sides reference the same name. I prefer that to a companion constant on each activity because callers like EditAccountInformationActivity launch RegionActivity directly, and one central table makes collisions easier to spot.

The value of chooseGenderCode must stay 10002 so nothing changes at runtime. Probably a test should assert that the launcher's code equals the one the receiver matches. The Context-based start still does nothing for a non-Activity context.